The home grid adapter callbacks declare their parameters as (section, index), but the adapter actually passes the cell's position first. The code reads the info list with a variable called section and needs a comment to explain that it really holds the position. That invites wrong "fixes" and confuses readers. The names should match what is passed, with each grid cell and each click still mapping to its own entry.

Right now onBindItemViewHolderForIndexPath and onItemClick take (section, index), and both call mInfos.get(section). The field's doc comment admits the mismatch: the adapter hands over (position, section), so the argument named section is really the cell's position. The lookup is correct, but the names say the opposite. The same pattern runs through the other adapters in the project. In HomeFragment, ListPopupWindow, ShopCircleDialog and BillDetailFragment, comments try to justify a lookup "by section" as one item per section. So the confusion has already spread into wrong explanations. I'd rather rename the parameters to (position, section) and index by position than change the lookup to mInfos.get(index). Swapping the lookup would actually break things, because the second argument is the section.

For this file, behaviour does not change. The same argument still indexes mInfos, so binding and the type switch in onItemClick pick the same HomeInfo as before, with types 8 and 9 opening the reservation and pay-order lists. I'll rewrite the field comment so it says both paths read the list by position. The sibling adapters need the same renaming, and their comments should describe rows of one section. Where code compares both arguments, such as the section == 0 && row == 0 check, the condition is symmetric, so it stays correct. The base adapter's declared parameter order probably deserves a look so it says the same thing. A test should check that each grid cell shows its own entry and that tapping a cell dispatches on that entry's type.